The substitute-teacher scheduling form has two problems. If the course is not chosen, it shows the same "please choose course teacher" message as when the course teacher is missing, which confuses users. After a successful submit, it opens the parent list as a fresh screen instead of returning to the admin's existing list, so the form stays on the back stack. It should show a course-specific prompt and return cleanly to the admin's list.

In the submit branch, the checks run in order on mSubjectNameResult, subject_name and mTeacherName, and only the first missing value is reported. The subject_name check reuses the "请选择课程老师" text, so a missing course looks like a missing teacher. I'll give it its own message, "请选择课程", and update the comment that describes the reuse. The other two messages stay as they are.

On HTTP 200 the code takes NavUtils.getParentActivityIntent and calls startActivity with it unchanged. That stacks a new copy of the parent on top of this form. It also sends none of the context the list probably needs to show its admin view. I'll put an "admin" boolean extra set to true on the intent and add FLAG_ACTIVITY_CLEAR_TOP, so the existing parent comes to the front and this form is cleared. I'm not calling finish() because the parent may need the admin extra to render correctly. The parent is probably the list activity, and it still needs to read "admin", likely in onNewIntent if it is singleTop. The up intent is still null when no parent is declared in the manifest, so that declaration needs checking. Tests should confirm the course-specific toast and that a successful submit returns to a single admin list instance.